The dialog's sub-message colouring crashes when the sub-message is very short: anything with fewer than four characters makes the dialog throw while it is being shown. Short sub-messages should display normally, coloured as far as the text goes, and longer ones such as "Tel:400" should look exactly as they do today.

When a subMessage is set, the code builds a SpannableStringBuilder and applies two fixed-position spans. The first, dark colour_333333, covers 0 to 3. The second, blue color_3D8DFF, runs from 4 to the end of the text, and index 3 is deliberately left uncoloured. The existing comment flags that a non-empty subMessage shorter than three characters makes setSpan throw, because the end is past the text. The second span has the same problem for any text shorter than four characters, since its start of 4 would then lie beyond both its end and the text.

I'll clamp both offsets to subMessage.length() with Math.min. That keeps the single code path, avoids branching on length or skipping the spans, and still colours as much of a short string as exists. With three characters the first span covers everything and the second becomes empty at 3..3, which setSpan accepts. With four it is empty at 4..4. An empty string, if this branch can ever see one (it probably can't, and the guard still needs a look), gives 0..0 for both. Longer strings keep the same bounds as today. A test should show that 1- to 4-character sub-messages don't throw, and that "Tel:400" is still dark for "Tel", unchanged at ":", and blue for "400".